AlarmOwnerRuleManagerImpl, along with the other alarm manager classes, still carries explicit casts on values that are already typed, such as the result of converting the path set to an array and the entity loaded by id. These casts clutter the code and trigger redundant-cast warnings. Remove them and leave behaviour unchanged.

The method that collects managed-object paths builds a correctly sized String array and passes it to set.toArray, then casts the result to String[]. The generic toArray(T[]) already returns T[], so that cast does nothing. In getRuleById, the entity from getHibernateTemplate().load(AlarmOwnerRuleEntity.class, id) is cast to AlarmOwnerRuleEntity. That cast is probably only redundant because the template in use has a generic load that returns the class's type. I should confirm this before relying on it, since an untyped template returning Object would need the cast to compile.

Dropping the casts changes nothing at runtime. The empty-set case still returns null, and load keeps whatever proxy semantics it has. The same cleanup applies to the list.get casts in the unite and define managers, where the lists are typed. A compile with no new warnings, plus the existing tests passing, is enough to check this. No new behaviour needs a test.